Several course-mark classes have names that don't match what they are. The proximity-point mark, which is read from "proximityPoint" elements and placed with the proximity tool, is called ArcStep. The downwind buoy is called DownwindBuoyLayer, and its declared supertype and constructor parameter type don't reflect that it is a wind-axis buoy. Related map helpers carry similarly unclear names. The names should say what each thing is, so the course model, scenario loading and tests read plainly, with no change in behaviour. The regatta tests need to follow the new names.

The regatta test loads regatta/course.regatta and casts marks to the current class names. The third mark is cast to DownwindBuoyLayer, and its position is checked against (-4.48, 48.39). Proximity marks are built as ArcStep, both when checking that adding one widens the model extents and in the save/reload check, where a "Near" mark goes in next to an EscapeZone. The helper that describes marks branches on instanceof ArcStep to print the center and " r=" radius. The problem is naming. DownwindBuoyLayer extends DistanceCost and takes a TimedValue2. ArcStep's own doc already calls it a proximity point, and the XML handler creates it from proximityPoint elements.

I'm renaming rather than adding aliases or subclasses, so the old names don't hang around. ArcStep becomes ProximityPoint, with the same center and radius fields and the same constructor shape. DownwindBuoyLayer becomes DownwindBuoy; it extends WindAxisBuoy and takes a WindModel, which matches the other buoys built from scenario.windModel. Every reference has to move with it: ScenarioXmlHandler, EscapeZone's superclass, ProximityMarkTool, MapModesTest, and the circle handle and painter that cast state.arc. Other map classes get clearer names in the same sweep. There are probably more references still, so I'll search the whole project before I call it done.

One edge case matters in this test file. EscapeZone still extends the proximity class, so the instanceof ProximityPoint branch in the description helper still covers escape zones and prints their center and radius the same as before. The test assertions keep their values: the B2 position, the extents arrays before and after adding the mark at (-4.47, 48.38) with radius 30, and the save/reload round trip. That way the tests confirm the rename leaves loading, extents and serialization unchanged.